The ad banner provider's consent prompt does not line up with the widget provider contract. The interface expects one callback type for `showPrompt`, while the provider's consent flow is built around a different, consent-specific callback. The override and its callers disagree, so the code cannot build cleanly. Callers also cannot pass a simple "continue now" action without wrapping it. The prompt should accept a plain no-argument action that runs once consent is resolved or the form fails. This should hold across the interface and every consent step, and the current behaviour of when that action fires should stay the same.

Today `showPrompt` builds `ConsentRequestParameters` and hands a `ConsentCallback` down a chain. The chain runs `loadConsentFormIfAvailable`, which only proceeds when `consentInformation.isConsentFormAvailable()`, then `requestConsentForm`, which calls `UserMessagingPlatform.loadConsentForm`, and then `showConsentForm`. That last step shows the form when status is REQUIRED or `pFormEach` is set. Two places resolve the callback through `onConsentResolved()`. The first is `notifyConsentFailure`, which resolves it and then logs the error message. The second is `onConsentFormDismissed`, which resolves it only when status is OBTAINED and then calls `applyConsentStatus()`. Meanwhile `WidgetProvider.showPrompt` takes a `PromptCallback`, so the `@Override` is declared against a different parameter type than the interface.

The root cause is two separate single-method callback types for the same idea: "carry on when consent is settled". I could change the interface to take `ConsentCallback`, or add an adapter between the two types. Either way the generic widget contract would be tied to a consent-specific type, and a near-duplicate interface would survive. The callback takes no arguments and returns nothing, so `Runnable` already fits it. I'll use `Runnable` in the interface's `showPrompt` and in every method of the consent chain, and call `run()` where `onConsentResolved()` was called. Callers can then pass a lambda or method reference directly.

Behaviour must not move. The failure path still runs the callback before logging, so a caller is never left waiting when the form fails to load. The dismissal path still fires only on OBTAINED, and `applyConsentStatus()` still runs after it. When consent is not obtained, the callback stays unfired, as it does now. The parameter order of `showConsentForm` (`pFormEach`, activity, callback, form) stays as it is; only the callback's type changes. Beyond the interface, any other `WidgetProvider` implementations and every call site of `showPrompt` probably still pass the old callback types and need a look. After that, `ConsentCallback` and `PromptCallback` may have no users left and could be removed if nothing else refers to them.

A test should pin down that the provider's `showPrompt` is a valid override of the interface method. It should check that a form-load failure runs the callback exactly once. It should check that a dismissal with OBTAINED status runs the callback and then applies consent status. It should also check that a dismissal with any other status does not run it.